In Enemy.collidesWith, the Player2 parameter is called "enemy" even though it is the player whose box is tested against this enemy's box. The misleading name makes the collision check hard to read. It should be renamed to say what it is, with behaviour unchanged.

Right now collidesWith takes an int index, a Player2 named enemy, and a TileMap. It skips the test when that sprite's box 1 is 5 px wide or less. Otherwise it offsets the other sprite's box 1 by map.scrollX and map.scrollY and intersects it with this sprite's box at index. The Javadoc already calls it "the other sprite". The type is Player2, so "enemy" inside a class named Enemy reads as if two enemies were compared. I'm renaming the parameter to player and updating each use in the method body.

Nothing else moves. The width threshold, the scroll offsets and the return value stay exactly as they are. A Java parameter rename doesn't affect callers, so no call sites change. I'm doing this alongside similar renames in the same pass, such as the Enemy passed as an effect in Player2.updateAttack. No new test is needed. Existing collision behaviour should still pass, including the case where box width is 5 or less.